The customer info adapter, which drives the single- and multi-select spinners and the text inputs on the customer form, builds and reads its option JSON through a type named n.a.c. It calls short methods r, k and a on it, catches n.a.b, and reads the row position through holder.e(). What these names mean is unclear, so the code is hard to read or change safely, and it is tied to types the rest of the project is moving away from. The adapter should use the standard org.json and RecyclerView APIs, and the spinners and text fields should behave exactly as they do now.

Right now the adapter uses n.a.c as a JSON object in three places. In onItemSelected it creates an empty one and calls r with the chosen option's name and value. It then turns the result into a string and parses it again with Gson into a JsonElement. In the two bind paths for single- and multi-select rows it builds one from the Gson multiSelectValues string, walks k() as an iterator of keys, and reads each value with a(next), casting it to String to make a LabeledValue. Each block catches n.a.b. The text row points its FieldTextWatcher at holder.e(). From how they are used, n.a.c is probably a JSON object, r is put, k is keys, a is get, n.a.b is the JSON exception and e() is the adapter position. None of that can be read from the names, and I want to check these meanings against the types before I swap anything.

The problem is only readability and dependency. The adapter talks to these types through names that say nothing, and neighbouring code is already moving to standard classes, such as the dialog now extending BottomSheetDialogFragment. So I will replace each call with its org.json counterpart: JSONObject, put, keys, get and JSONException. The view holder call becomes getAdapterPosition. One alternative is to drop org.json and do everything with Gson's JsonObject, since the code already round-trips through Gson. That would change how options are enumerated and built, and it would mix a refactor with a behaviour change. A one-for-one swap keeps the control flow, the comments and the catch blocks the same, so it is easier to review.

Some details need care. On Android, org.json's put and the JSONObject(String) constructor both throw the checked JSONException, so the try/catch blocks stay and still only print the stack trace. put with a null value removes the key instead of storing it, so if an option's value can be null the string passed to Gson could come out empty. I should check whether n.a.c did the same. Option order matters. The single-select path adds the field label, reverses the list, and relies on position 0 being the label. The multi-select path depends on reverse key order. So keys() has to iterate in the same order the old iterator did, and that needs a check. The String cast on get stays, which means a non-string value would fail the same way it probably does today.

getAdapterPosition can return NO_POSITION, which is -1, for a holder that is not attached to a position. Inside onBindViewHolder it should be valid. I still want to confirm e() meant the adapter position and not the layout position, because the watcher writes into items at that index.

Imports for JSONObject and JSONException go at the top. The other adapters, dialogs and utilities that still use these unclear types probably need the same treatment. That is mostly happening alongside this work, but it is worth a look.

A test should bind a single-select row whose multiSelectValues holds a few keys. It should check that the options list holds the label entry plus one entry per key, in the same order as before. Selecting position 0 must store nothing. Selecting a real position must store a one-key object with that option's name and value and set index to that position. A multi-select row should build its options once and not rebuild them on a second bind. Editing a text row must update the item at the holder's own position.